The image writer marks and tests the interleave option, and splits the image type into its base mode and extension bits, with bare hex numbers scattered through the writing code. The base modes themselves are already referred to by name from the image mode definitions. This mix makes the code hard to read, and it risks getting out of step if the mode layout ever changes. I want these checks to use the named mode definitions, with exactly the same output bytes and return codes as today.

Right now, when `_intrlvlen` is positive, the writer ORs 0x10 into `type` before passing it to `createIMGHeader`. Every later branch then decides between direct and interleaved output by comparing `(type & 0xF0)` with 0x10. The interleaved path computes the plane size as width*height/8 and returns -2 if it does not divide evenly. The main dispatch switches on `type & 0xF`, and its cases are already `ImageMode.BITPLAN` and `ImageMode.CHUNKY_2/4/8`. So half of the type encoding is named and half is raw literals. Someone reading `0xF0 == 0x10` has to know the layout of the type byte to see that it means "interleaved". The same test appears in the BITPLAN, CHUNKY_2, CHUNKY_4 and CHUNKY_8 branches as well as the plane-size setup. If the literals drift, the whole file is affected.

I'll swap each literal for the matching named value in `ImageMode`: `INTERLEAVE` for 0x10, `EXTMASK` for 0xF0 and `BASEMASK` for 0xF. I believe these are already defined there, but I still need to confirm that each holds exactly the value it replaces. If one differs, the header type byte or the branch choice changes silently. I could pull the interleave test into a single local boolean computed once. That would be tidier, but it restructures the branches. A plain substitution keeps every condition readable against its previous form, and that is what this change is meant to do.

Nothing else should need to change, because behaviour must stay identical. A test should write the same image in each base mode both with and without an interleave length. It should check that the bytes match the current output, including the type byte written into the header. It should also check that an interleave length that does not divide the plane size still returns -2, and that an unsupported type still returns -1.